The home screen and its tabs cannot reliably work against the home presenter. They need the signed-in user and its id, age, level and verified flag, the like, message and visit badge counts, the rating check and rating submission, and reloads of the account and coins. The presenter exposes these under different names and as plain methods, so it does not satisfy what the screen expects. It also builds on concrete sources it has to cast, which throw if wired differently, and it releases a connection on destroy through another cast. The presenter should serve the screen through the use cases the screen already holds, with no such casts.

Today HomePresenter is constructed from a NotificationRepository, an ApiHandler, two ApiRepository instances, an InstallationStore and two DataSourceProviders. The rating code in verifyValuation and sendValuation reaches its settings and session by casting prefs.source to LocalSource, and the comment there admits a ClassCastException if the source is anything else. onDestroy casts service.client to ConnectionHolder to release a connection before it clears state. The getters are spelled getLikeNumber, getMessageNumber, getVisitNumber and getUserAge, and the coin reload is called loadValuation. None of this lines up with what the home screen and its tabs call, so the presenter cannot simply be handed to them as their presenter.

The cause is that the presenter was written against concrete data sources, not against the pieces the activity builds it from. The activity already works with HomeUseCase, UseCase and AppRepository, so I want the constructor to take a HomeUseCase plus three UseCase values (cache, valuation, coin offer) alongside the DataSourceProviders, and let verificationRepository be a DataSourceProvider too. The rating code then reads valuationUseCase.repository as an AppRepository directly. The settings keys it reads and the session it builds the ValuationRequest from do not change. Only the source does, and the cast goes away.

I could keep the old method names and add adapters in the activity, but that leaves two vocabularies for the same operations. Renaming in place is simpler: refreshCoins, checkValuation, getNotificationNumberLike, getNotificationNumberMessage, getNotificationNumberVisit, and userAge, userId, userLevel and userVerified become overriding read-only properties with getters. Their bodies stay as they are. The zero-age and zero-level RuntimeExceptions stay, and so does the !! NullPointerException after onDestroy nulls user or notificationNumber. user becomes an override var, because the result handler assigns it when the account arrives. submitValuationStatus now calls verificationRepository.load, whose null and true inputs return the stored user and whose false input goes to the server. That matches the presenter's existing rule that schedulers are switched only when the flag is explicitly false.

onDestroy drops the connection release, since the presenter no longer holds that client. The order is now: clear user and notificationNumber, dispose, then null the view. For disposal, I want disposables3 to be the same CompositeDisposable as the inherited disposables, probably the one ErrorHandler owns. Work the home screen starts, such as the payment report, can then land in the same container and be cancelled with the presenter's own work. I should check that ErrorHandler really exposes it and that nothing disposes it twice in a way that matters. The successful rating submission no longer needs PurchaseResultCallback. EmptyConsumer.instance is enough, and HomeSubscriber with kind 19 still handles the error.

Elsewhere, HomeActivity has to construct the presenter with the new arguments. Any callers of the old names need updating, and the callback classes (HomeSubscriber, ValuationCallback, ProductQueryCallback) need to reach the presenter through valuationUseCase and getView. The now-unused imports of ConnectionHolder, InstallationStore, LocalSource, ApiHandler and ApiRepository leave this file, and whether those classes are still used anywhere else needs a look.

A test should pin down several things. The presenter must satisfy the home contract. checkValuation and sendValuation must read their settings and session from valuationUseCase.repository without any cast. submitValuationStatus with null or true must use the stored user, while false must go to the network on a new thread. onDestroy must dispose the shared composite, so that a subscription added from outside is cancelled, and the !! getters must still throw afterwards.